The read-task repository still fetches through the old network helper, which other callers are moving away from. It also updates readTaskModel through a method named `b`, whose meaning is unclear. Tasks should be fetched through the same shared interface accessor that the rest of the app now uses. Observers should get updates through the standard LiveData API so the code stays consistent and easy to maintain.

Right now TasksRepository returns early if mTasksDisposable is still live. Otherwise it calls ISNetUtils.getProxyService().readTask, composes it with RxSchedulers.transformer() and subscribes a ResponseObserver. If the response carries a playModel, that model goes to readTaskModel. If it has none, or the request fails, the current readTaskModel.value is pushed again rather than cleared. Every one of those pushes goes through readTaskModel.b(...). I can't tell what that name means, so I'll use the plain LiveData call, postValue. I'll also take the service from ISInterfaceProvider.getInterface(), which is what IncomeViewModel, FloatViewModel and AppContextProvider use now.

I'm choosing postValue over setValue because I can't confirm which thread RxSchedulers.transformer() delivers on. FloatViewModel points out that setValue only works on the main thread, and postValue is fine from any thread. The cost is that the update lands later, and several posts made before the main thread runs collapse into the last one. Because of that delay, I still need to check whether the finders that read mTasksEvent.value depend on values being set synchronously. A test should cover three cases: a playModel is posted, a missing playModel re-posts the current value, and onFail re-posts it too. It should also check that a second call made while a request is in flight sends no new request.